The My Music "my chart" screen no longer builds against the shared UI and network classes it depends on. The empty-view builder, the toolbar setup call, the year/month list response type, the chart response's month field and the cache URI constant have all changed, and the other My Music and Other Music fragments have already been updated to match. The filter drop-down also no longer hands back a year/month choice by itself. Tapping it now has to open a year/month picker, and picking a different period must still reload the chart. Without these fixes the screen cannot build or ship.

Today the fragment uses APIs that no longer line up with the shared classes. It builds its empty view with `EmptyViewInfo.EmptyViewInfoBuilder.newBuilder()`, and after login it calls `setLoggedIn(true)`. It sets up the toolbar with `ToolBar.init`. It reads `chartHeaderTitle` into `mMonthText`. It listens for `MyMusicTopListYearMonthRes.RESPONSE` directly. It keys its cache on `CACHE_KEY_MY_MUSIC_TOP_LIST`. It also overrides `onSelect(int, int)` on the drop-down listener and expects the drop-down to report both indices itself. The sibling fragments are moving to `EmptyViewInfo.Builder.create()`, `setShowLoginButton`, `monthText` and lower-camel content URIs such as `myMusicFanArtist`. They also use a drop-down listener with `onClick(FilterDropDownView)`, so this file has to follow.

Most of the work is mechanical renaming. The one semantic point is the login flag. `setLoggedIn(true)` turns into `setShowLoginButton(false)`, which is the inverse wording, so I pass false rather than copying the true across. The logged-out path in `onFetchStart` keeps its message, `mymusic_login_description`, and only the builder call changes. The chart response field becomes `response.response.monthText`. I keep it assigned before `setFilterTextView("onResponse")`, because the comment there depends on that order.

The year/month request listener is now typed on the whole `MyMusicTopListYearMonthRes`, so `setYearList` has to receive `response.response`. The chart callback guards `response.response != null`, but this path hands it over unchecked. I should probably look at whether `setYearList` copes with null before I rely on it. Nothing else in that callback changes: the year list is still rebuilt only for `FetchType.DEFAULT_TYPE`, and `requestMyChart(fetchType)` still follows.

For the drop-down, `MyMusicLikeFragment` gives me a pattern to copy. Its `onClick` builds a `SingleFilterListPopup`, sets `mDialogDismissListener`, stores the popup in `mRetainDialog` and calls `show()`. A single list can't hold a year and a month, though. Other Music has a two-level picker, `OtherMusicFilterPopup`, that takes the year list, the filter map and both current indices, so I use that one here. Its `onFilterChanged(index1, index2)` callback takes over the body of the old `onSelect` unchanged. It still compares both indices against `mCurrent1DepthFilterIndex` and `mCurrent2DepthFilterIndex` and skips the refetch when neither changed. Keeping it in `mRetainDialog` and attaching the shared dismiss listener means the base fragment handles the popup the same way it handles the Like screen's popup.

The cache key moves to `MelonContentUris.myMusicMany` and keeps the same sort and filter query parameters. Anything cached under the old constant is simply never read again, which is acceptable. I'll need to confirm that `myMusicMany` exists with that exact name.

A test should cover these cases. Opening the drop-down shows the picker preselected on the current year and month. Choosing the same pair does not trigger a fetch, while a different year or month does, and the new pair ends up in the cache key. After a response, the period text shows `monthText`. A logged-out start shows the login description. A login event rebuilds the empty view without the login button and starts a fetch.